The local variable that holds the result of CodecUtils.mediaEdge() is called "seed" in the time-axis sync and upload code. The name suggests a random seed, not a size edge, which misleads readers of the cache-path and thumbnail logic. Rename it so it says what the value is. Behaviour must not change.

In SyncTimeAxis, inside both cache-clearing loops, each stored path is passed to CodecUtils.encode together with the value from CodecUtils.mediaEdge(). The result is hashed with Md5Util.md5 to find the media cache file to delete. That value is held in a local named "seed". In UploadTimeAxis the same value goes into encode and is also passed twice to ImageDecoder.scaleImage, probably as width and height. That use shows it is an edge length, not a seed. I rename the local to "edge", matching the method it comes from.

This is a local rename only. The value, the calls to encode and scaleImage, and the delete paths stay exactly as they are. So the cache keys, and which files get deleted or copied, do not change. I apply it to both loops in SyncTimeAxis and to the upload path in UploadTimeAxis so the name is the same everywhere. Each "seed" is declared inside its own loop body, so there is no shadowing or scope clash. No new test is needed; existing behaviour should be unchanged.